The policy fragments read the selected policy and form state through AppUtils helper wrappers like getHome, getUpdateInfo and getContact, rather than from the view model's current state. This is an indirection with no added value. They should read the state directly so the source of truth is obvious.

Right now QrFragment gets the selected policy with AppUtils.getHome(viewModel).selectedPolicy(). It uses that policy's number to draw the QR bitmap. ServiceDetailsFragment, UpdateInfoFragment and ContactFragment use the same helper family: getHome, getUpdateInfo and getContact. I want each call site to go straight to viewModel.currentState() and its home, updateInfo or contact part. That keeps the path from view model to data visible where it is used. Probably the helpers only unwrap the current state. I should check that before relying on it, in case one adds a default or a null guard that would be lost.

In QrFragment the only use of AppUtils is that one line, so its import can go. ContactFragment still calls AppUtils.showInflatedDialog, so its import stays. The existing null check on policy stays as it is. A test should check that the QR image is set from the policy currently selected in state. It should also check that nothing is set when no policy is selected.